Following an invite link from the main activity into sign-up does not show a working flow today. The root navigation renders nothing for a key whose screen is not in the build, so the invite's sign-up screen never appears. The same gap covers entering a code by hand. A user holding an invite should be able to get through the whole sign-up from the real UI: by e-mail or by Google, through birth date, nickname and the terms, ending with a created account and a session. A used invite should show its own error. Screen-level tests should cover this end to end.

Right now ContentLambda gives every non-EntrarNavKey entry a kind 2 lambda with a null owner, and kind 2 draws nothing. An invite Destination pushed onto the back stack therefore lands on a blank screen. The sign-up path is covered only at the view-model level, in AcessoCadastroTest's signUpByInviteCreatesTheAccountAndLogsIn, which calls fill, loadTerms and submit directly. For kind 2 I am passing the back stack as the owner and rendering SignUpScreenKt.signUpScreen when the key is a Destination. A key with no screen yet still shows nothing. The activity component also has to register InvitationViewModel among its view-model keys so the screen can resolve it.

Once the screen is live, InputAction's bitmask turns out to point at the wrong field. E-mail is field 11 of RegistrationUiState.copy, not parameter 10, so the cleared bit has to be 1 << (kind + 5) instead of kind + 4. Otherwise typing into one field probably keeps or drops the wrong one. I am fixing the comment at the same time.

With the flow reachable, I am keeping the end-to-end sign-up assertions that already sit in AcessoTelasTest and deleting the view-model duplicate. These tests drive ComposeHostView the way a user would, and that exposes timing. A type() updates state, but the recomposition that enables "Continuar" or "Criar conta" may still be sitting on the main looper. So I call ShadowLooper.idleMainLooper() before each click that depends on what was just typed or checked. Steps that wait on the backend or on navigation use RootNavigationTest.await rather than an instant assertion. That covers waiting for "Nome completo" after the e-mail step, and for "Duda Prado" after the Google sign-in, which is asynchronous. The older direct assertTrue on "Duda Prado" would be flaky.

The tests should pin down several things. The e-mail path normalises "Carla  Dias" to "Carla Dias". The Google path takes its name and e-mail from the account. The invite code matches regardless of case, since both "ab12cd" and "AB12CD" are used. finish() checks that an account is added to contas and that a token ends up in the sessionStore. A used code shows the expiry message and leaves "Continuar" available.